The generated-style binding class for the text toolbar layout refers to types and methods under unclear short names: a component type, an included-layouts type, single-letter calls for root tagging, rebinding and property notification, and a text setter under a short package path. These do not match the data binding library's public API that the rest of the app expects, and the dirty-flag reset method has a name of its own rather than the library's. The class should use the library's real types and methods so that it builds and binds the title and subtitle correctly. Its binding behaviour should stay exactly as it is now.

Today the class declares `sIncludes` as `ViewDataBinding.i_2` and takes an `androidx.databinding.d_2` in both constructors. After tagging its views it calls `G(root)` and then its own `resetDirtyState()`. `setItem` ORs in 0x1, then calls `b(1)` and `super.E()`. `executeBindings` pushes the title and subtitle through `androidx.databinding.k.a_2.b`. I can't tell what any of these short names are meant to be, and none of them is something I can check against the data binding library's documented API. The intent is still clear from where each one sits. The constructor tags the root and invalidates everything. The setter notifies a property change and requests a rebind. The binding block sets text on a TextView.

So I map each one onto the library's names: `IncludedLayouts`, `DataBindingComponent`, `setRootTag`, `notifyPropertyChanged`, `requestRebind` and `TextViewBindingAdapter.setText`. The reset method becomes `invalidateAll`, which is probably the abstract hook `ViewDataBinding` expects. With its old name the base class likely never sees it. I'd rather adopt the library's names than keep local aliases or add wrappers. Aliases would keep the unclear names in place and leave the binding disconnected from the base class. The other binding impls follow the same pattern and need the same treatment. That covers the two YouTube bindings and the main list, where the list type becomes `ObservableList` and the item binding becomes `OnItemBindClass`. Any further bindings with the same short names probably need it too.

The flag logic stays as it is. `invalidateAll` still assigns 0x2 rather than ORing it in, so a pending 0x1 is dropped. The comment explains why that is fine: `executeBindings` tests the 0x3 mask, and 0x2 falls inside it, so the item is still bound. The property id passed to the notification stays 1. The view indices stay as they are: the root at 0, title 1, subtitle 2, toolbar 3, with a count of 4 passed to `mapBindings`. I only rename; no numeric value moves.

A test should inflate the toolbar layout, set an item with a title and subtitle, execute pending bindings, and check that both TextViews show the expected text. It should also cover the initial pass, where the constructor's invalidation alone binds a null item without crashing. Finally, it should check that calling `invalidateAll` after an item is set still rebinds both fields.